When a visit is recorded against a business opportunity, the phase the business was in at that moment is lost. The visit form shows only the business name under the related-business section, and the business detail page's visit list gives no hint of which phase each visit happened in. Sales staff want to see how visits line up with a deal's progress. Wanted: the visit form shows the chosen business's current phase (for example "需求确定") next to its name, and each row in the business's visit history names the phase the visit was saved at.

Today the CRM test picks a business for a new visit, returns to the visit activity with result 501, and checks only that the `R.id.or` area contains the business name "产线设备年度维保". After saving it confirms that `relateList` holds an entry with `relateType` "3" and `relateDataId` "1", and nothing more. So the visit links to the business, but the phase is neither shown nor stored. The business selection probably returns only an id and name, and the visit's related-business data probably has no phase field, so both the form and the business's visit list have nothing to display.

I want the phase captured when the visit is saved, not looked up whenever the list is drawn. The business will move on to later phases, and the history should show where it stood at each visit. That means the pick result and the saved related entry have to carry the phase name, the visit form's related-business view has to render it, and the visit record adapter used by `CrmVisitRecordListFragment` has to show it on each row. I still need to check how the stub server returns business and visit data so the phase comes through on both the save and the later list fetch. Older visits saved without a phase should leave that part of the row blank rather than crash or print a null.

The test should pin down both ends. First, after picking, the `R.id.or` texts contain both the business name and "需求确定". Second, after saving, it reopens the business from the list, moves the `defg_crm_detail_pager` to page 1, finds the `CrmVisitRecordListFragment`, and takes the `ListView` from its `PullToRefreshListView` (`R.id.gl`). It then waits until exactly one row appears and asserts that this row contains "需求确定". That row comes from the saved visit, so it shows the phase was stored and not just displayed on the form.